When posting a comment in the talk detail screen fails, the app currently clears the comment input and refreshes as if the post had worked, so the user's text disappears without any notice. A failed post should keep the typed text and tell the user that a system error occurred.

In the failure branch of the comment-post request, the code checks the HTTP status and logs a message for 400 and for 500. It then calls resetCommentInputAndRefresh(isDocument). For 500 it even calls it twice, once inside that branch and again after the status checks. The failure path therefore behaves just like success: the input is cleared and the list reloads. The user loses what they typed and has no sign that anything went wrong.

I plan to remove both reset calls from this error path. In their place, after the status checks, I show a long toast with the generic R.string.alert_system message, using Alert.toastLong and LangUtil.getStringFromRes. This covers 400, 500 and any other status the same way, and the typed comment stays in the input so the user can retry. The log lines stay as they are. A test should force a failed response and check two things: the input text stays intact and no refresh happens, and the toast is shown exactly once.